The task that deletes a cached bulk download still relies on the old shared strings holder, an explicit task identifier string and extra boolean flags on its sub-tasks. It should build from the app's own resources and the current task API. Deleting a cached map should still remove its tile files and empty folders, and refresh the maps that overlap it.

DeleteBulkdownloadTask is a CompoundTask. Today it passes a fully qualified name string, then a label from Strings.deleteBulkdownloadTaskLabel. Its two steps are DeleteBulkdownloadTileFilesTask and DeleteEmptyDirsTask, each given a trailing true, and the folder comes from blkInfo.baseDirPath(). In init, when intersectingIDs is non-null and non-empty, it calls addTask with an UpdateCachedMapInfoTask. The CompoundTask constructor and the sub-task constructors probably no longer take the identifier and the boolean, and the Strings holder is being dropped in favour of R, which other code already uses.

So I take the label from R.string.delete_cached_data, drop the identifier argument and the true flags, and use blkInfo.rootDirPath for the folder. In init, the refresh step goes onto subTasks with += instead of addTask. The null-or-empty guard stays, so no refresh step is added in that case. I still need to check that rootDirPath names the same folder baseDirPath() did, so the empty-folder step does not reach above it. A test should pin down two things. The task has two steps without intersecting IDs and three with them. Its label matches the resource string.